Some local names in this class mislead readers. The list built in the folder loop is called tempUserInfo, but it holds FolderInfo items, not user info. The album-key setter's parameter is called facebook. Both should say what they hold, with no change in behaviour.

After the folder-share entries are parsed, the method walks this.images. It puts each FolderInfo whose title passes isHideFolderItem into a list named tempUserInfo. That name suggests a copy of user data, not a subset of folders, so the code is hard to follow. I am renaming it to shownFolders. I should check what isHideFolderItem actually returns for a title, since the predicate's name sits oddly against the new one. Every later use of the list in the method has to be renamed too, or it will not compile. In setfacebookAlbumKey, the parameter facebook reads like a whole object, but it is the album key string, so albumKey fits.

The same kind of naming cleanup is happening in the iterator, dot-index and copy-constructor code elsewhere. This is a pure rename, so the filtering, the field assignment and the public setter signature stay the same, and callers are unaffected. No new test is needed. Existing tests should still pass, and the build would confirm that no reference was missed.